The hashCode method in RequestMessage is hard to follow. The variable named result does not hold the result. It holds only the unknown-field contribution. The running field hash lives in result2. Anyone reading or changing this method, for example to add a new field, can easily mix the two up and fold a field into the wrong accumulator. I want the local names to say what each one holds. The hash values must stay exactly the same, and the method must stay consistent with equals, including its null-or-empty handling of unknown fields.

Right now hashCode keeps two locals. result2 starts from the class name hash plus 527 and is then folded with every declared field in turn, using the usual times-31 step. It covers timestamp and duration through the high-bits XOR, then name, title, subtitle, the nullable header, label, enabled through the 1231/1237 constants, the chain of nullable sub-messages from profile through errorInfo, count, and finally InternalNano.hashCode(eventTypes). The other local, result, starts at zero. It is overwritten with unknownFieldData.hashCode() only when that data is non-null and non-empty. The method returns result2 + result.

The trouble is only in the naming. The name "result" belongs to the value that accumulates the fields, and that value is the bulk of what gets returned. Here it is given to the side term instead. Anyone who adds a field later would probably write "result = ... + result" out of habit and quietly break the hash. So I will give the name "result" to the field accumulator and call the other local unknownFieldsHash. The return becomes result + unknownFieldsHash.

This must be a pure rename, with no change in behaviour. Every expression keeps its operands, its order and its constants. Only the identifiers change. Integer addition in Java wraps and is commutative, so writing the sum the other way round gives the same value even on overflow. The conditional assignment for unknown fields stays as it is. An empty unknownFieldData still adds zero, just like a null one. That matches the rule in equals, and the existing comment there still reads correctly.

I also considered reworking the method into a series of plain hash = 31 * hash + x statements, which would be easier to scan. But the nesting is not just style. It fixes the order in which the null-checked field hashes are added before each multiply, and regrouping it risks changing the hash values. Something may rely on those values staying stable, for example caches or tests holding known hashes, so I am leaving the structure alone and keeping the change minimal. I am not changing anything outside this method. The sub-message types' hashCode methods may have the same naming pattern and could be worth a look separately.

A test should pin the behaviour, not the names. Two messages that are equal under equals must produce equal hash codes. That should hold with unknownFieldData null on one side and empty on the other, and with every nullable sub-message left null. Ideally the test also records the hash of a fully populated message before the rename and asserts the same value afterwards, to prove no arithmetic shifted. It should also check that non-empty unknown fields change the hash relative to a message without them.